The divider decoration for RecyclerView checks its orientation against a bare 0. That hides which layout orientation the check means, and it is easy to misread or break. It should compare against the orientation value the layout manager defines, so the intent is clear. Divider placement and drawing should not change.

Right now `DividerItemDecoration` branches on `orientation == 0` in both `getItemOffsets` and `onDraw`. In the zero case it reserves `size` pixels below each child and draws a rect under it. Otherwise it reserves space and draws to the right of the child. Nothing in the check says what 0 stands for. I want to compare against `LinearLayoutManager.HORIZONTAL` instead, the same constant callers probably pass when they build the layout manager. I'm pretty sure its value is 0, so which branch runs for any given input should stay the same. That means importing `android.support.v7.widget.LinearLayoutManager`.

I'm choosing the framework constant over a private constant in this class. That keeps a single source of truth that matches what callers already use. Both comparisons have to change together, or offsets and drawing could disagree. The branch bodies stay as they are. A test should pin down that with `LinearLayoutManager.HORIZONTAL`, `getItemOffsets` sets only the bottom inset to `size`. With `LinearLayoutManager.VERTICAL` it should set only the right inset.